The conversion of a drawn pattern into its row-times-three-plus-column byte form is written out twice: once when the lock view saves its state, and again when the gesture holder digests a pattern. The two must never drift apart, so there should be one shared definition.

Right now LockPatternView.onSaveInstanceState builds a byte array by hand, writing row * 3 + column for each Cell in order. GestureFileHolder.digest repeats the same loop over a raw List, casting each element to LockPatternView.Cell before hashing the bytes with SHA-1. If one copy changes, the stored digest and the view's encoding would disagree. The fix is a package-visible static helper on LockPatternView that takes a List<Cell> and returns the indexes. onSaveInstanceState passes its result to SavedState, and digest hashes it directly. I put it on the view because Cell lives there.

digest still takes a raw List, so passing it to a List<Cell> parameter is probably an unchecked conversion. A test should check that a known sequence gives the same bytes as before, that order is preserved, and that an empty pattern gives an empty array, so existing saved digests still match.